The login screen still relies on the app's own click-debounce and toast helpers. The project is moving these small UI helpers into the shared core library so that every screen uses one implementation. The library's toast is called on the message string itself, while this screen passes the message into a function call. The login screen, like the forgot-password, recharge and Alipay-binding screens, should use the library helpers. Every validation message, every early return and the debounced buttons must keep working exactly as they do now.

Today `LoginActivity` imports `clickDelay` from `com.solvalin.mall.ext` and shows every message by calling `anyToast(...)` with the text as an argument. This covers the code button's phone checks and the two login modes (password and SMS code), where each empty field or an unticked agreement box shows a toast and returns from the `clickDelay` block. It also covers the `verifyCode` observer, which says the code was sent and then restarts the countdown. `startTimeCount` still comes from the app's `ext` package, and I leave it there.

The need is consolidation. The same debounce helper is meant to live in `com.sysavan.library.core.ext`, and the library's toast is an extension on the message string. So the work is to point the `clickDelay` import at the library and turn each `anyToast(x)` into `x.anyToast()`. I am not adding a thin forwarding wrapper in the app package. Keeping the old call shape that way would leave two helper layers for the same thing, which is what this move is trying to remove. The forgot-password, recharge and Alipay-binding activities get the same treatment. That keeps the call style the same across screens, and other files probably need the same edit. In the Alipay screen, `ConfigLoader` access also moves from getter calls to property access. That belongs to the same wider cleanup, not to this file.

Each conversion needs the receiver written carefully. A hint used through a string template, `"${viewBinding.tvPhone.hint}"`, becomes the receiver as the same template string. The `hint.toString()` forms stay `toString()` calls, so a null hint still shows the same text as before. Literal Chinese messages become receivers directly. Where a message is built by concatenation, as in the Alipay screen, the whole expression needs parentheses. Otherwise the extension binds only to the last operand, and the toast shows just the phone text instead of the full sentence. The `return@clickDelay` labels keep working because the lambda is still passed to a function named `clickDelay`. I need to confirm the library version takes the same lambda shape, so the label and the early returns behave as before.

I also have to make sure the string-receiver `anyToast` resolves in each activity. It probably comes through an existing import or the library's extensions, but it needs a compile check. An unresolved call, or a stray leftover `anyToast` member still in scope, would point to the wrong helper. The debounce interval of the library `clickDelay` should also be checked against the app's, because a different window changes how fast repeat taps on the code button register.

Tests should pin down that each validation path shows the same text and stops before the view-model call. Those paths are: empty phone, an invalid phone on the code button, empty password or code, and an unticked agreement box. A second check is that a rapid double tap on `codeBtn` triggers only one code request. A third is that a true `verifyCode` still shows the sent message, cancels any running timer and starts one countdown.